The main presenter no longer fits the domain layer it depends on. Production and clip lookups now report failure as a result value rather than throwing. The playback attempt manager takes its request in a different form, with the forced resume position expressed as a typed position for productions. The download error presenter now has a dedicated callback for a queued download. The presenter should use these updated contracts for deep-link playback of productions and clips and for queued-download handling. A production lookup that fails should simply result in nothing playing, and clip lookup failures should still only be printed.

Today, a production deep link launches a coroutine in the view's lifecycle scope. It awaits `productionRepository.getProduction(productionId)` and then calls `playbackAttemptManager.tryToPlayProduction` with the raw `forceResumePositionInMs`. Nothing in that block handles a failed lookup, so a failure there probably escapes the launched coroutine. The clip path wraps `shortFormRepository.getClip` in `rxSingle`, moves it from IO to main with `applyIoToMainOnSingle`, and calls `tryToPlayClip`. Errors there are only printed. The download-changed stream calls `downloadErrorPresenter.checkForError()` for queued downloads and shows a dialog for failed ones.

The need comes from the collaborators. The repositories now hand back result values, and the playback attempt manager's entry point is now checks-first. For productions, that entry point takes an optional typed force position rather than a bare millisecond value. The download error presenter interface now exposes `onDownloadError` and a separate queued callback, so `checkForError` is gone. This presenter has to follow all three changes.

For productions I'll use the suspending by-id lookup and act only in `onSuccess`. On failure nothing plays, which matches the "nothing plays" behaviour the clip path already has, but without an exception leaving the coroutine. The resume time gets wrapped as `ForcePosition.ResumeTime` only when it is non-null, so a missing resume position stays absent rather than becoming a zero position. For clips I want to keep the Rx shape, because the subscription belongs in the presenter's disposables, as the comment says. I could fold the result into a `Single` and map failures, but `rxMaybe` with `getOrThrow()` is simpler. A failed result becomes an Rx error that lands in the existing print-only handler, and success flows to `startChecks(clip, forceResumePositionInMs)`. That means the scheduler applier needs `applyIoToMainOnMaybe`, which I still need to confirm exists alongside the single and observable variants. The clip overload of `startChecks` takes the millisecond value directly, and I should double-check its signature.

Disposables move to the receiver-style `.addToDisposables()`, matching how the download error presenter now registers its subscription. The change is purely a matter of call shape, and each subscription is still added exactly once. The queued-download branch calls the new queued callback instead of `checkForError`. The failed branch still shows `displayDownloadFailedDialog()`, and other states are still ignored.

Edge cases come down to timing and nulls. If the lifecycle owner or its scope is null, the production lookup never starts, as before. If the lifecycle is destroyed mid-lookup, the coroutine is cancelled before playback starts. A clip lookup that completes without a value would end the Maybe with no success and no error, but `getOrThrow()` always yields a value or throws. Everything else that called `tryToPlayProduction`, `tryToPlayClip` or `checkForError` will need the same migration, and those call sites still need a look.

Tests should pin several things down. A successful production lookup calls `startChecks` with the production and a `ResumeTime` for a given resume position, and with null when there is none. A failed production lookup calls nothing on the attempt manager and doesn't throw. A clip lookup failure leaves the manager untouched, and a success forwards the clip and the resume value. A queued download reaches the presenter's queued callback, and a failed one shows the download-failed dialog.